Every request task builds its parameter list as a list of BasicNameValuePair and then casts the shared params field back to that type just to add entries. The casts are noisy and unchecked, and they tie the tasks to a concrete class. Tasks should build their request parameters as plain name/value pairs, with no casts, and send exactly the same requests as today.

In VideoLectureListTask the constructor assigns a new ArrayList<BasicNameValuePair> to params. It then adds the page number, type id, article date and a fixed version of "v3", each time through a cast to List<BasicNameValuePair>. The cast is needed only because the declared type of params does not let a BasicNameValuePair be added directly. DoctorListTask, PatientListTask, PatientGetTask, PlusOrderFetchTask, PatientPlusListTask, PhoneOrderConfirmTask and PlusOrderStatusTask use the same pattern. I want params to be a list of the NameValuePair interface, which is probably what HttpHelper and Apache's encoding utilities expect anyway, so each add can be a plain call.

I could keep the casts and suppress the warnings, but fixing the element type is cleaner. The declaration of params in BaseTask, and any code that reads it, still needs a look so that it matches a list of NameValuePair. Each task imports the interface alongside BasicNameValuePair. The keys, values and insertion order must not change. A test should check that a constructed VideoLectureListTask holds the four pairs in order, including version set to "v3".